The pet type list item still relies on the Kotlin Android Extensions synthetic view accessors for its radio button, name label and image. That plugin is deprecated and is being removed from the build across the app, so this view holder has to keep compiling and behaving the same without it. Clicking the radio must still emit the holder's current model, and binding must still set the name, the image and the checked state.

Right now PetTypeVH imports kotlinx.android.synthetic.main.item_pet_type.view.* and, inside with(itemView), reaches pet_type_radio, pet_type_name and pet_type_image as synthetic properties. In init it subscribes once to pet_type_radio.clicks(), maps to data at click time, and forwards that to adapterView.onPetSelected. bind sets the text and image and resets isChecked from data.isSelected. Once the synthetics plugin goes away, all of these references stop resolving. The other migrated screens in this effort use plain findViewById with explicit types (TextView, ImageView, RadioButton) keyed by R.id, so I'll follow the same pattern here rather than bring in view binding for a single holder.

The lookups stay inside with(itemView), so findViewById resolves against the item root, just as the synthetics did. The click subscription still runs only in init and still reads data when a click arrives, so a recycled holder still emits its current model. I need to confirm that the ids in item_pet_type match these types, especially that pet_type_radio really is a RadioButton, or the cast will fail at runtime. Calling findViewById on every bind costs no more than the synthetics did, since synthetic properties on a View receiver are not cached, and the layout is small. A test should bind a model and check the name, the image and the checked state, then rebind a different model, click the radio, and check that onPetSelected receives that second model.